SafeActivity, the account and security screen, is written against names the shared base classes no longer provide. It implements BindContract.View2 and opens the phone-change screen through openActivity. It has to be brought in line so it compiles and its alter_pw row still opens ChangePhoneActivity.

SafeActivity extends BaseActivity<ReservePresenter> and implements BindContract.View2. Its only action, the click on alter_pw, calls openActivity(ChangePhoneActivity.class). Across the project the activity base and the contract view interfaces are being renamed. ReservePresenter is typed on BindContract.View, and sibling screens such as SettingActivity and ChangePhoneActivity move to the plain View interface and to jumpActivity for navigation. So SafeActivity has to follow, or its presenter binding and its calls no longer line up with BaseActivity.

I am not adding an adapter or an alias for View2 and openActivity. Those would keep two names for the same thing, while every other screen uses one convention. I rename the interface to BindContract.View and the call to jumpActivity, and change nothing else, so the behaviour should stay the same. I still need to check that no code outside these screens refers to openActivity or View2. A build plus a quick manual tap on alter_pw, confirming ChangePhoneActivity opens, covers it.